CameraTest's fake camera must listen on 127.0.0.1:8080 because the app uses that fixed port. When another test run still holds the port, server creation fails at once with a bind error and the test fails spuriously. Startup should tolerate a briefly busy port instead.

Right now startCamera calls HttpServer.create on 127.0.0.1:8080 exactly once. The app under test fixes that port, so I can't fall back to an ephemeral port; the app would never reach it. If a previous run or a parallel one hasn't released the socket yet, the java.net.BindException propagates straight out and the test fails for reasons unrelated to the camera logic.

I'll retry the create in a loop, catching only BindException and sleeping 100 ms between attempts. There's a 20-second deadline, after which I rethrow the last exception so a genuinely stuck port still fails loudly. Other IOExceptions should still surface immediately. The loop is driven by the camera field staying null, which assumes camera is null on entry. That's probably true if teardown clears it, but I still need to check that. The rest of the handler setup stays unchanged. The existing tests already cover the behaviour this protects.